In HomeActivityTest, the location-permission test hands raw -1 and 0 to onRequestPermissionsResult as grant results. A reader has to know what those numbers mean to follow the test. The test should state plainly that the first result is a denial and the second a grant.

The test theLocationFlagIsKeptOnlyOnceTheRequestIsGranted builds HomeActivity and calls onRequestPermissionsResult with request code 9 for ACCESS_FINE_LOCATION twice. The first call passes a grant result of -1 and asserts the "location" flag in SharedPreUtils stays false. It then grants the permission through the Robolectric shadow, calls again with 0, and asserts the flag is true. The values are correct, since -1 and 0 are Android's denied and granted codes. But they read as magic numbers, and a reader could confuse them with booleans or indices.

I'll replace them with PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constants carry the same values, so behaviour and assertions stay the same and the test pins down exactly what it did before. I'm leaving the request code 9 as it is. Its meaning probably lives in HomeActivity, and I'd need to check whether a named constant exists there before touching it.